The result type returned by UserBackendAdapter.getMyCheckins() is named ValidatedResult2. That name says nothing about what it holds, which is a list of check-ins. Callers and tests become hard to read. The type should get a name that describes its payload, and every use should follow the new name.

Today getMyCheckins() returns a ValidatedResult2. It wraps a CheckinList payload. It has one constructor that copies only code and message from another BaseResult, leaving payload null, and one success constructor that takes the list. The class Javadoc already calls it a result wrapper for a CheckinList, so the name is the only thing that is unclear. I am renaming the class to CheckinListResult and moving the file to match. Behaviour stays the same, including the rule that payload stays null on the copy-from-result path.

The rename touches several places. The three construction sites in getMyCheckins() and its return type need updating. SocialManager.refreshMyCheckins() needs its import and local type changed. In NewCheckinFragmentTest, I change the import and the single-element holder array used with idleUntil. Other references in the project probably need a search before I finish. The test's assertions keep the same meaning: a non-null, non-empty payload with exactly one check-in.